The top bar for the View Scan Tally screen no longer builds. Its call to the shared TallyTopBarExportActions still uses old argument names (isLongPressEnabled, onFixMisentriesClick, onEditClick) that do not match the current names the quick count screen uses. The builder for this bar is also private, so the screen file cannot use it. Its title comes from an unclear shared lambda rather than plain text. The bar should compile, show "View Tally" as its title, keep the back button always enabled, and wire export, long-press export, complete and edit to the same behaviour as before.

Right now ViewScanTallyScreen4 is a private function that returns the TopAppBar content as a composable lambda. The title and the back icon both come from lambda fields on ComposableSingletonsViewScanTallyScreenKt. Its actions call TallyTopBarExportActions with isLongPressEnabled, onFixMisentriesClick and onEditClick. The quick count actions class calls the same composable with longPressEnabled, onExportLongPress, onExportAndCompleteLongPress, onComplete and onEdit. I take those names as the real signature, so this call site is out of step. The onFixMisentriesClick name is also wrong for what it does: it completes the tally and navigates back.

I am aligning the named arguments with that signature and not adding a second overload of TallyTopBarExportActions. Two parameter sets for one bar would drift apart again. The callbacks keep their bodies. The plain export and export-and-complete clicks differ only in the andComplete flag, while the two long presses call different picker functions with different launchers. onComplete still calls viewModel.onCompleteTally() and then onNavigateBack(). The back IconButton stays enabled = true, so leaving works even while an export runs.

For the title I am writing Text("View Tally") inline. That makes the label visible in source and removes the dependency on a singleton field whose origin is unclear. It also means importing material3 Text. The back icon will point at ComposableSingletonsScanProductsScreenKt.lambda_2. That name is odd, and I still need to check that it is the back-arrow content and not some other icon. I am also changing the function from private to internal. The screen file is dropping its inline top bar and probably needs to call this builder, which it cannot reach while the builder is private.

Other places have to follow. The screen's Scaffold topBar needs to use this builder. Any other callers of TallyTopBarExportActions need a look for the old names. A test should check that the bar shows "View Tally", that the back button is enabled, and that tapping complete calls onCompleteTally before navigating back. It should also check that a long press on export opens the local picker only when supportsLongPressLocalExport allows it for the parent's export mode.